The order info screen and several other activities are cluttered with redundant casts, such as casting `orderResponse.retObj` to `OrderInfoResponse.Data` or casting response lists to raw `ArrayList`. These casts hide the real types, cause raw-type warnings and make the code harder to read. Remove them without changing behaviour.

In the coupon branch of OrderInfoActivity, the code already reads `orderResponse.retObj.coupon` directly for the `tvYHMoney` text and the coupon type name. Yet when it adds to `money` and builds the `tvHotPackage` label, it casts `retObj` to `OrderInfoResponse.Data` first. That works only because `retObj` is probably already declared as that type. The cast adds nothing and is inconsistent within the same block. I will use the plain field access everywhere so the branch reads uniformly. The null check on `coupon`, the arithmetic and the text format all stay the same.

The same cleanup applies in the other activities. Adapters there are fed `(ArrayList) result.retObj`, a raw cast that throws away generics, or in `ManagerAddressAty` `(ArrayList<AddressInfo>) result.retObj`. The `ManagerAddressAty` dialog also casts `null` to `SweetAlertDialog.OnSweetClickListener`. Dropping those casts requires checking a few things. Each adapter setter must accept the declared type of `retObj`. The `setCancelClickListener(null)` call must still resolve to a single overload. Any `java.util.ArrayList` imports that are no longer used must be removed. A compile without new warnings, plus a quick check that the order screen still shows the coupon amount and total, should be enough.